In the global search screen, the first keyword a user types and searches gets no results. The server is not queried and the result tabs stay empty. The first search, news or report, should query the server at once, show its results, and let a tap open one.

At present, the search method switches the screen to STATE_RESULT with refreshCurStateView. It then calls mPagerAdapter.startSearch right away and, for a typed search, records history. On the first search, mVpSearchResult has been hidden until this moment, so its pages are not made until the next layout. startSearch therefore probably has no pages to pass the keyword to, and the first search is lost. Later searches work because by then the pages exist.

My fix is to post the startSearch call and the history bookkeeping to mVpSearchResult, so they run after the pager has laid out and built its pages. I considered making the adapter create its pages eagerly, but that touches more code, and posting to the view matches the real cause. The history update moves into the same post so the order stays the same. Tests should open the news and the report search, type one keyword, submit it, and check that the server was asked, that the result shows, and that tapping it routes to the detail screen.